The color and dimension lookup helpers carry meaningless numeric suffixes, such as CommonUtils.getColor3, ColorUtils.getColor2 and DisplayUtils.getDimensionPixelSize2. Callers can't tell what the numbers mean or whether other variants exist. The helpers should have plain, descriptive names, and every caller, including the VIP gradient text, should keep working unchanged.

Right now applyGradient in VipBuyUnit resolves its start and end colors through CommonUtils.getColor3. That method just returns getResourcesSafe().getColor(id), so the "3" adds nothing. ColorUtils.getColor2 is the same kind of one-line wrapper over context.getResources().getColor(resId). The suffixes are noise. I'm renaming them to the natural names, getColor and getDimensionPixelSize, and leaving their behavior alone. Keeping deprecated aliases would stretch the confusion out, so I'm doing a straight rename with every call site updated.

A rename has to reach every caller, or the build breaks. That covers the mark label classes, CircleNumberView, the children-mode tips in PersonalWatchRecordFragmentVertical and CardPageFragment, VoicePanel, and the top-margin lookup in CardPageFragment. Other files probably call these too, so I need a project-wide search. I also need to check that no getColor(int) or getColor(int, Context) overload already exists in these classes. If one does, the rename would collide or quietly change which method a call resolves to. No new tests are needed beyond compiling. A quick check should confirm that the gradient text and the mark labels still render the same colors.